The rounded background drawn by RoundedBackgroundSpan sits in the wrong place vertically. Its height is correct only when the line starts at the top of the canvas. On later lines the box collapses or ends up offset from the text. The background should cover each spanned run at its own line.

In draw, the RectF starts at x and top, and its right edge is x plus measureText plus 10. Its bottom is set to fm.bottom - fm.top. That value is a height, not a coordinate. Android's RectF takes left, top, right, bottom as absolute positions. So the bottom is fixed near the font's line height no matter where the line sits. For the first line, where top is about zero, this happens to look right. For any later line, top is larger than that constant, so the rectangle has a negative height or draws up near the top of the view instead of behind the text.

The fix is to add top to that height so the bottom becomes top + fm.bottom - fm.top. The box then moves down with each line while keeping the font-metric height. I could use the bottom parameter passed to draw instead, but that can include line spacing. Keeping the font-metrics height changes less about how the box looks. The Log.e call is left as it is. A test should span text on a second or third line and check that the rectangle's top and bottom surround that line's baseline y.